The viewport setter and the state behind it call the second value a "visible count," but the renderer treats it as an exclusive end index: the end bound is never offset by the start index. Anyone reading or calling this code can easily pass a count where an end position is expected. The naming should say what the value really means, with no change in behaviour.

Right now `setViewport(startIndex, visibleCount, scaleFactor)` stores `visibleCount` and calls `updateRange()` only when the start, that value or the exact scale factor changes. `getEndIndex()` returns `Math.min(visibleCount, getDataCount())`, and its own comment says the bound comes straight from the field and is not added to `startIndex`. The touch lookup also uses the field as the upper limit, falling back to the whole list when it is 0 or larger than the list. So the value is an exclusive end position, and the name does not match. One fix the code seems to invite is to make it a true count and return `startIndex + visibleCount`. That would change what every caller sees and move the visible range, so I will not do it. Renaming the field and the parameter to `endIndex` keeps the behaviour and fixes the meaning.

Java passes arguments by position, so callers still compile unchanged. I still need to check that each caller already passes an end position and not a width. If one passes a width, that is a real bug in that caller and needs its own fix. The touch lookup still treats 0 as the whole list, and `getEndIndex()` clamps to the data count. A test should check that `getEndIndex()` equals `min(end, dataCount)` after `setViewport`. It should also check that calling it again with the same values does not trigger `updateRange()`.